Credential screens and use cases pass their rows around untyped, as lists of Any, star-projected resources or lists of domain models. Each consumer then has to cast the items itself or guess what they are. The rows should carry one common credential-row type from the use cases through the state views. That way the compiler catches mismatches instead of failing at runtime.

AllSonsCredentialsUseCase.execute runs four fetches with async inside coroutineScope and awaits them all. It keeps only the Resource.Success results, casts each data to List<Any>?, flattens them and wraps the merged list in Resource.success. It returns Resource<List<Any>>, so whoever observes it has no idea what the items are. The underlying cause is that the per-source use cases, such as Covid19SonUseCase.fetchCredential, CUDUseCase.execute and CUILCredentialUseCase.execute, return Resource<*>. The merge therefore cannot be typed any better than Any.

I am moving the shared row model to CredentialRow everywhere together. The source use cases will return Resource<List<CredentialRow>>, and the state views (turns, cannabis, charges, prescriptions, subsidy detail) will carry List<CredentialRow>. Here the return type becomes Resource<List<CredentialRow>> and the cast targets List<CredentialRow>?. The cast stays because awaitAll over mixed resource types still yields a general Resource. It is unchecked, so a source that still emits another model would fail later on element access, not at the cast. The other sources here probably need their signatures checked too.

A test should check three things. Failed sources are dropped while the successful ones merge. The result keeps source order. An exception in one call still propagates from coroutineScope.